The subcategory bookmark mappers still use the old campaign source, the old bean and request field names, and the old time-conversion helper. The bookmark bean and batch-add request types and the app controller have been reworked, so these mappers need to follow. Locally stored subcategory bookmarks must keep converting correctly into the in-app bean and into the batch-add sync request, with the same values as before, so that they keep displaying and syncing.

The file holds two extension functions on SubcategoryBookmarkEntity. toSubcategoryBean builds a MemberXBookmarkSubcategoryBean from favoriteId, a campaign taken from AppConfig.bookmarkSubcategoryCampaign2, the entity id as `data`, createTime, videoUpdateTime as `updateMillis`, and a subId of 0. toSubcategoryBatchAddRequest builds a MemberXBatchAddBookmarksReqVo.Data<Any> and converts createTime and videoUpdateTime to seconds through TimeUtils.converter.toSeconds. The video and news mappers next door are moving the same way: the campaign comes from EtAppController, the id goes to `mainId`, the bookmark time goes to `bookmarkTime`, the request's seconds field becomes `bookmarkTimeSec`, and TimeUtils.toSeconds is called directly. This file has to match, or it will probably stop compiling against the updated types.

I'll swap the import to EtAppController and use its bookmarkSubcategoryCampaign property. On the bean, id goes to mainId, createTime to bookmarkTime, and videoUpdateTime to firstVideoCreateTime. I need to keep the millisecond and second semantics unchanged. The bean keeps the raw millisecond values and the request keeps seconds, and subId stays 0. I'm renaming fields only, with no change to any values, and I'm adding no adapter layer because the sibling mappers don't use one. A test should map an entity both ways and check campaign, mainId, bookmarkTime, firstVideoCreateTime, subId = 0, and the two seconds fields, bookmarkTimeSec and firstVideoCreateTimeSec, against the expected conversions.